The slot-layout code for the cross-tab axes is hard to follow because its local variables have one-letter or throwaway names. The method `clear` and the two position helpers, `axisPosition` and `dataCellPosition`, all use names like `r`, `s`, `temp` and `g`. Their comments have to explain what `temp[x]` means. When the stride rules need checking or changing, and all three must change together, a reader keeps decoding the names. I would like the locals in these three methods to have descriptive names, with the comments matching. Behaviour and the computed positions must stay exactly the same.

The three methods walk the same list of axis levels from innermost to outermost. `clear` fetches that list into `r`, from `crossLayout.I()` for "COLUMN" or `crossLayout.getRow()` for "ROW". It then builds an array `temp` of `r.size() + 1` vectors of 1-based slot positions. It seeds the last vector with 1, and for each level `s` (cast to `PI.D_2`) that has a non-null `J()`, it replicates every inner vector `g` with a stride of `count`. Where `!s.Z() && s.C()`, it also adds a subtotal slot at the front or the back, depending on `B()`. `axisPosition` and `dataCellPosition` repeat the same stride arithmetic, using `s.Z(rowIndex)` to turn a row index into a position. The javadoc already warns that these methods must change together.

The logic is not the problem. The names are. `r` is the list of level descriptors, each element is probably one sort or grouping level of the layout, `temp` is the table of positions that ends up stored in a field, and `g` is one level's list of positions. The block comment at the top of `clear` spends most of its words explaining `temp[r.size()]` and `temp[x]`. That is a sign the names are carrying too little.

I am choosing `sorts` for the level list, `sort` for each element, `positions` for the array and `levelPositions` for the per-level vector. I am applying the same names to all three methods so the shared arithmetic reads identically and stays easy to compare. I could instead extract the shared loop of `axisPosition` and `dataCellPosition` into one helper, since the two are nearly line-for-line the same. But that changes structure, and the task is readability with no behavioural risk. I will also leave the method names and the fields `substring`, `toString`, `columnSpans` and `rowSpans` untouched. What those names mean is unclear, and renaming fields could reach code outside these methods, which still needs a look before anyone touches it.

The comments have to follow the rename. The explanation at the top of `clear` becomes one about `positions[sorts.size()]` holding value cells and `positions[x]` holding level x's subtotals. The `axisPosition` javadoc refers to `sort.Z(rowIndex)` instead of `s.Z(rowIndex)`. The worked example after the assignment to the fields names no locals, so it stays as it is. A local called `sort` sits beside calls such as `sort.J()`, `sort.Z()` and `sort.Z(rowIndex)`. Java resolves these as method calls on the local, so nothing is shadowed in a way that changes meaning. I need to be careful that every occurrence is renamed consistently. A leftover `s` or `g` would simply fail to compile, which makes that mistake easy to catch.

Everything else stays as it is: the order of operations, the `new Integer` boxing, the `sz` snapshot taken before appending, and the loop bounds `level > x` and `w < sort.J().size()`. The handling of an axis string other than "COLUMN" or "ROW" is not part of this task, and I am not touching it.

A test should pin down that outputs are identical before and after. For a layout with an outer level of 3 values and no extra slot over an inner level of 2 values with a trailing slot, `clear("COLUMN")` should still leave value positions {1, 2, 4, 5, 7, 8} in the stored array. It is also worth checking a level where `B()` is true, so the shift-by-one path runs, and comparing `axisPosition` and `dataCellPosition` results against those stored positions for a few row indexes.